The floating action menu's fan geometry code is hard to read. The fan radius field carries a "1" suffix that suggests a second radius which does not exist. Inside the routine that applies gravity to the buttons, a local layout-params variable uses the same name as the class's own layout-params field, and another is named with a bare "1" suffix. I'd like the names cleaned up so they say what they hold and no longer hide the field. The menu's behaviour and layout must stay exactly as they are.

The class keeps an int field `radius1` that `setDistances` sets to `subButtonWidth * 1.1`. The three places that compute sub-button offsets read it: `setDistances` itself, and the two later loops that work out each button's point from the angle. `correctButtonPosition` also reads it to keep the open fan on screen. There is only one radius. The "1" suffix makes a reader look for a `radius2` or an inner/outer pair, so the name misleads.

`setButtons` has a worse problem. It declares a local `LayoutParams lParams` for `buttonMenu`. The class also has a field named `lParams`, which `correctButtonPosition` reads and writes through `lParams.y`. The local shadows the field inside that method. The code works, but it is easy to misread, and a later edit inside `setButtons` that means to touch the field would silently hit the local. The loop's local `lParams1` has the same meaningless-suffix problem as `radius1`. I'll call the menu button's params `menuParams` and each sub-button's params `buttonParams`, which says which view each belongs to and removes the shadowing.

I'm renaming the field to plain `radius` rather than something longer like `fanRadius`. The doc comment on `setDistances` already calls it "the fan radius", and the class has no other radius that needs telling apart. I considered making `radius` a local computed once in each method. I'm keeping it a field, though, because `correctButtonPosition` needs the value and does not compute it. It depends on `setDistances` having run first, and that ordering should stay as it is.

The field is private, so every reference should be in this class. I still need to catch all of them: the assignment in `setDistances`, the x/y pairs in the three angle loops, and the three uses in `correctButtonPosition`'s y clamp and snap. The Javadoc on `setDistances` and on `correctButtonPosition` mentions `radius1` by name in its worked examples. Those comments have to change too, or they will point at an identifier that no longer exists. The arithmetic in those examples stays valid: 60 gives 66, and 66 + 60 = 126 against a limit of 960, snapping to 834. Only the name changes. The rest of `correctButtonPosition` continues past the y clamp, so I'll check whether anything further down also reads the old name.

There are no edge cases in the usual sense, because no expression, comparison or ordering changes. What I need to watch is accidental capture. When I rename the locals in `setButtons`, I must not leave any stray `lParams` there that would now resolve to the field. Going the other way, renaming `radius1` to `radius` must not collide with an existing local or parameter of the same name in any of the methods that use it. I'll confirm neither happens before compiling.

A test should pin down that behaviour is unchanged. For a fixed `subButtonWidth` of 60 and four sub-buttons, the computed offsets should match before and after for both the center band and the side bands. The fan should open toward positive x when the last position is left of half the display width, and toward negative x otherwise. After a drag, `correctButtonPosition` should still snap y to plus or minus 834 on a 1920-high display when |y| + 126 exceeds 960. It's also worth a check that `setButtons` still applies `getGravity()` to the menu button and to every view in `imageViews`.